The DocOperator web service client always targets one fixed, hard-coded remote address. The endpoint should be configurable when the application starts, so deployments can point the client at their own server without rebuilding, and should fall back to a sensible local default.

Right now DocOperatorServiceLocator initialises DocOperator_address to a fixed remote address, and getDocOperator() and getPort(Class) build stubs from that field. The only override is the setter-style approach the Javadoc hints at: change the address before requesting a stub. That works for code that holds the locator, but not for someone deploying a build who just wants a different server. I'll read the initial value from the system property docOperator.url instead, defaulting to a loopback address on port 18089 with the same /hb/services/DocOperator path. That keeps the existing runtime override working, since it still writes the same field.

The property is read once per locator instance at construction, so it has to be set before the locator is created. Stubs already built keep their URL, as the Javadoc notes. I'll update that comment to name the setting. Other places that may hard-code the old address, such as configs or docs, still need a look. A test should check that the default is used when the property is unset, and that a value set before construction becomes what getDocOperatorAddress() returns.